Text in the section rows currently reads its typography through an unclear composition-local handle, `gn4.a`, not through Material 3's own typography local. The title style should come from the standard Material theme typography, so the rows follow the app theme and read the same way as the other screens.

In the section row, the title's `bodyLarge` style comes from `composer.consume(gn4.a)`, cast to `Typography`. What `gn4.a` is is unclear from the name. It is probably the typography local, but nothing in this code says so. Several other composables use the same `gn4.a` handle, or a `TypographyLocal.local` field, for their title and body styles. I want them all to consume `TypographyKt.getLocalTypography()`, so the dependency on Material 3's theme is explicit.

The lookup changes but the cast to `Typography` stays, and so do `getBodyLarge()`, the `LayoutWeightElement(1.0F, true)` modifier and the `Text` arguments. The row layout therefore stays the same. Here I swap the `gn4` import for `TypographyKt`, and I check whether anything else in the file still uses `gn4`. A test should confirm that a custom `MaterialTheme` typography reaches the row title as its `bodyLarge` style.